Code in the game package reaches a shared helper class in com.android.billingclient.api through a name that is unreadable and means nothing. That class supplies bitmap loading, the empty string, the current player, move frames, titles and a gate value to BoardView, Fighter, Creature, GameScreen6 and other classes. Nobody can tell from a call site what the helper is for, and the name is hard to type, search for or say in review. The class should have a short, readable name everywhere it is used, and nothing about what the game does should change.

In BoardView, every call to the shared static helper goes through a class called _u6e8u6e3u6e6u6df in com.android.billingclient.api. That includes the tileImage initializer (fromPath over a decoded slice of encodedShorts), the empty string for the ChatBubble in the constructor, guard() in shortData(), getCommandSender() in onEvent and in the hide path of update, and getPlayer(), getMarkerSheet() and getTitle() in the label drawing. The slot-selection drawing also uses it, through getMoveFrame(), getImageId() and getFlag32(). The same class is imported and called the same way in Fighter, Creature, GameScreen6 and more classes in the game package. Nothing is broken at run time. The problem is that the name tells a reader nothing and is awkward to grep for or discuss.

I'll rename the class to Forwards and keep its package. Most of its methods are thin accessors or pass-throughs, so the name fits. Keeping the package means the only edit in each caller is the import line and the qualifier at each call. I considered adding a readable class that delegates to the old one, but that leaves two entry points and keeps the unreadable name in the tree. A static import would hide the class name at call sites, but it also makes calls like getPlayer() or getTitle(this) harder to trace to their source. A plain rename is the smallest change that actually fixes the readability problem.

The rename must not change behaviour. shortData() still returns encodedShorts only while guard() is at most zero, and null otherwise. onEvent still forwards only event 1, with byte 1, and the hide path still sends byte 2 once hideTimer reaches 20. The label offsets of 20 and 17 pixels, and which branch picks them, depend on ModuleHelper.ownerOf and CallGate.isOwner. Those stay as they are. Only the qualifier on getPlayer() changes. The other files follow the same rule: Fighter's getEncodedTable keeps its own comparison, and Creature's cursorOf and subStateOf keep theirs.

Static initialization needs some care. tileImage, Creature.picture and GameScreen6's bitmapA and bitmapB are built in static field initializers that call fromPath on the helper. Renaming the class does not change the order in which those initializers run, because each still depends only on its own class's table accessor, on CallGate and on the helper. Still, I want the helper class itself to keep exactly the same static state and initializers after the rename, so it loads the same way.

The rest of the project has to move together. Every import of the old name in the game package has to change, and so does every qualified call, including nested ones like Forwards.getType(Forwards.getPlayer()) in Fighter and Forwards.fromPath(Forwards.decodeShorts(...)) in GameScreen6. The source file of the helper has to be renamed so it matches its new class name. I still need to check for anything that refers to the class by string, such as reflection, keep rules or build configuration, because the compiler won't catch those.

To test it, a clean build is the first check: any leftover reference to the old name will fail to compile. After that, I'd pin down a few behaviours that go through the helper. shortData() returns the table or null depending on guard(). onEvent(1, …) reaches notifyState and other event codes do not. A BoardView's bubble starts out with the helper's empty string. These should give the same results before and after the rename.